Several Robolectric test classes, GalleryTest among them, open with the same three-line setup: mount external storage, grant the read and write storage permissions, and clear leftover library state. They also repeat the same chain of calls to check which activity a screen started. This copy-paste makes the tests noisy and easy to let drift apart. The goal is one shared way to do each, with no change in behaviour.

Right now GalleryTest.setUp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, then calls Screens.forgetEarlierScreens(). SettingsTest and ProfileTest have the same three steps, and ProfileTest wraps the grant call across two lines. Inside the play loop, GalleryTest pulls the next started Intent from the gallery's shadow and compares its component class name to PlayVideoActivity. FollowListTest, ProfileTest and UserFeedFragmentTest do the same. Screens already holds the shared "what a user sees" helpers and already owns forgetEarlierScreens, so it is the natural home for two more. I'll add storageGranted(), which wraps the storage state, the permissions and the reset. I'll add started(Activity), which returns the class name of the next started activity. I could fold the storage grant into forgetEarlierScreens itself, but some callers may want the reset without the permissions, so I keep the two separate.

Inside Screens the helper uses RuntimeEnvironment.getApplication() rather than the test's app field. That is the same Application Robolectric provides, so behaviour should not change. Once GalleryTest no longer needs Manifest, Intent, Environment and ShadowEnvironment, their imports go. shadowOf stays imported because it is probably still used elsewhere in the file. The existing assertions already pin the behaviour: that PlayVideoActivity is launched three times and that the set of played paths matches. So they must still pass unchanged.